The trip defects presenter is written against names nobody can read or maintain: a disposable container called `a_2`, chain calls like `q`, `o`, `j`, `s`, `c0`, `D` and `t0`, a helper `b`, and `AccountManager` and `SchedulerProvider` imported from `core`. It should use the same RxJava 2 vocabulary and the same account and scheduling types as the other presenters. Results must reach the fragment on the main thread so view updates are safe. What the user sees must not change: the loading indicators, the defect reported after a successful submit, and the error messages.

Today `TripDefectsPresenter` keeps its subscriptions in an `a_2`, reads the account id through a `userId()` call, and builds both chains from operators whose meaning is unclear. `submitDefect` hands `schedulers.io()` to `q`, starts the loading state in `o`, ends it in `j`, subscribes with `s` and registers the result through `b`. `loadDefects` does the same with `c0`, `D` and `t0`. Because the only scheduler involved is the io one, the view callbacks probably run off the main thread. That alone is reason enough to rewrite both chains, even leaving aside that nobody can read them.

I want to follow the pattern of `TripsPresenter`. Disposables go in a `CompositeDisposable` and are registered with `addTo`. `AccountManager` comes from the core authenticator package, and `userId` is read as a property. `SchedulerProvider` comes from `scheduling`, and its `mainThreadScheduler` goes to `observeOn`. The loading callbacks go in `doOnSubscribe`. I use `doFinally` for `hideCreateLoading` rather than a terminate hook, because it also runs when the subscription is disposed. Without that, a stop in the middle of a request would leave the wait showing. I keep the io scheduler out of the presenter and do not add a `subscribeOn`. Whether the use cases already move the request off the main thread needs a check, both in `CreateDefectUseCase.Impl` and in whatever backs `loadData`.

One thing must survive the rewrite: the cast `accountManager.userId as UUID` still has to throw for a null or non-UUID id, and it has to do so before the input is built, as the comment says. A test should pin that down. It should also check these points. `showLoading` runs on subscribe and `hideCreateLoading` runs after both success and error. `onDefectSubmitted` receives `input.defect` and not anything the use case returns. The selection, comment and checkbox are read at submit time. `loadDefects` sends the list to `showDefects` and failures to `showLoadDataError`. Both subscriptions end up in `disposables`.